When a new partner is saved with a NIP (tax number) that another partner already has, the server refuses it and the NIP field shows the conflict error. If the user then leaves that form and opens the add form again, the stale NIP error still shows on the fresh, empty form. The error should belong only to the form where the conflict happened, so the next partner starts clean and the user is not confused.

In FragmentPartner, clearErrors resets the errors on mEtSymbol and mEtName but never touches mEtNip. A NIP conflict sets an error on the NIP field, and nothing clears it afterwards. So when the add form is shown again, probably on the same reused view or through the same presenter state, the old error on mEtNip survives while the symbol and name errors are cleared. The fix that fits the existing pattern is to add mEtNip.setError(null, null) to clearErrors next to the other two. Clearing it somewhere else, such as in a text watcher or in the back-stack handling, would split the same job across two places.

For the test, the existing createPartner helper only fills symbol and name. I'll overload it to take a NIP. The two-argument version will pass an empty string so the current tests behave the same. The new test logs in as admin and creates a partner using HURTEX's NIP. It waits until the NIP field has an error and checks that the text is partner_taxnumber_conflict. It then pops the back stack, idles, taps fab_add again, and asserts that the new form's NIP field has no error. That pins both halves: the conflict is reported on the right field, and it does not leak onto the next form.